The turntable screen reads its stored settings into local variables named just `i`. That name is used in the voice toggle, in the voice-state refresh, in the style popup and in the style bitmap lookup. The style popup also uses `j` as its loop counter, so the loop compares `j` against `i`, which is easy to misread. I want these locals renamed so that each one says what it holds: the sound on/off value or the chosen wheel style. This is purely for readability. The app's behaviour, the preference keys and the stored values must stay exactly as they are.

In this fragment every read of a stored setting goes into a local called `i`. In `updateVoiceState` and in the `voice_switch` branch of the click handler, `i` holds the "turntablevoice" preference. Zero means sound is on. The click handler flips the value between 0 and 1 and writes it back. In `showChoseStylePopwindow` and `getStyleBitmap`, `i` instead holds "turntablestyle". So the same name means two unrelated things in one class, and a reader has to look back at each `getInt` call to know which one it is.

The popup is the worst case. Its loop uses `j` as the counter and marks a view chosen when `j==i`. With two single-letter names side by side, it looks like a typo or a nested-loop mix-up rather than "this index is the stored style." Related screens get the same treatment: other activities and fragments use names like `flag`, `vt3` and `p3` for similar values, so this is part of a broader cleanup.

My plan is a plain rename with no change in structure. I'll use `voiceType` in both voice spots, `chosenStyle` in the popup, since there it is compared against each view's index, and `style` in `getStyleBitmap`, where it feeds `turnTable.setType` and the switch. I'm not pulling the preference reads into a shared helper or adding constants for the keys. That would touch more than naming, and the goal is a change that obviously keeps behaviour the same. Keys, default values, the 0/1 toggle and the rule that a style outside 0–4 returns null all stay as they are. The loop counter `j` stays too, because with the new name it now reads clearly.

Nothing outside these methods refers to these locals, so no other code depends on them. There is no new behaviour for a test to pin down. Existing checks should still pass: the sound toggle should still flip between on and off, the popup should mark only the stored style, and each stored style should still select the same bitmap.